The category deals screen has several lifecycle and navigation faults. Opening it from a deep link whose path has fewer than two segments crashes it, when it should fall back to the same defaults used for other intents. Pressing back can run the default back behaviour twice. The my-location overlay on the map keeps tracking location while the screen is paused, and re-enabling location can leave an earlier overlay running. Location tracking should follow the screen's visibility, and deep links and back navigation should behave predictably.

Today, for view intents, the deep-link handling reads `pathSegments[0]` and `intent.data!!.pathSegments[1]` directly. Its own comment says a path with fewer than two segments throws, so a link like /food crashes the activity. The non-view branch already falls back to "all" for a missing id and an empty string for a missing name. I want view intents to use those same defaults through `getOrNull`. That also lets the code use the captured `it` and not re-dereference `intent.data!!`. I'll update the comment to match. Filter queries still aren't read for view intents.

In `onBackPressed`, the else branch already calls `super.onBackPressed()`, and another unconditional `super.onBackPressed()` follows the if/else. In the else case that runs twice, and in the other branch it probably undoes whatever that branch meant to do by closing the screen anyway. Removing the trailing call fixes both.

For location, `enableMyLocation` builds a new overlay each time without disabling the previous one, so repeated calls, for example after a permission result, probably leave orphaned overlays still listening. I'll disable any existing overlay before replacing it. I'll also pair location with the lifecycle the same way the MapView pause and resume calls are already paired: disable it in `onPause` and re-enable it in `onResume`. The enable call can throw `SecurityException` if permission has been revoked, so I'll wrap it and log it the way `enableMyLocation` already does. The null-safe calls cover the case where no overlay exists yet.

Tests should pin down three things. A deep link with zero or one segment yields slug "all" or the given slug, with an empty category. Back triggers the default behaviour exactly once. The overlay is disabled after pause and enabled again after resume.